The recharge data interface no longer matches the backend. Submitting a recharge should send the user's id, the card code's id, the card image's address and the points amount. Trade history should come back page by page, not by time window. Until then, recharges and history do not work.

Today submitRechargeCode takes the raw scanned code, the uid, the user name and the phone number. queryTrade asks for a uid plus a start and end time in epoch seconds. The service now identifies a recharge by the card code's id, an image URL for the card and a balance (积分). It lists transactions by page and page size. The same kind of realignment runs through the user, shop, recommend and splash interfaces, so this is one coordinated move to the new API, not a local tweak. An overload that keeps the old signatures would only leave dead paths that the server rejects, so I replace the signatures outright.

Every implementation of RechargeDao and every caller has to change with it. The recharge screen now has to supply codeId, imgUrl and balance instead of the scanned code, uname and mphone. The transaction list has to track a page counter instead of computing a time range, and it needs a look at whether paging starts at 0 or 1. The parameters stay strings, so callers format the numbers themselves. A test should pin down that a scanned code still submits once and credits the wallet once, and that the history loads through the paged query.